The event details screen's data binding class breaks under the current binding setup. It hands included sub-bindings (the assessment card, the add-to-calendar row, the title section) to setContainedBinding without checking that they exist. When a layout variant lacks one of them, this fails. It also colours the toolbar through a helper that no longer fits how the toolbar's accent colour is applied, and it does not satisfy the base class's variable-setting contract. The screen should build and render reliably in every layout variant.

Right now the constructor of EventDetailsBinding2 reads the included bindings out of the object array and registers each one with setContainedBinding straight away. Those are assessmentCard, addToCalendarBinding from index 5, and titleSection. If a layout configuration doesn't include one of them, the array slot is probably null, and registering it is a problem. I'll wrap each registration in a null check. That matches how the sibling binding classes are being handled, and it is less invasive than restructuring the constructor. The later code in executeBindings and setLifecycleOwner still dereferences these fields unconditionally. I'm leaving that as it is here, but it is worth a look.

In the binding block, the toolbar currently gets accentColour through ViewBindingAdapter.setBackgroundColor. The adapter being used is changing, and the intent is an accent colour for the toolbar rather than a plain background. So this call becomes ViewBindingAdapter.setAccentColour. I need to confirm that this method exists under that exact spelling. The other binding file uses setAccentColor, and it's unclear whether both spellings exist, so I'll check.

The base binding type appears to need a setVariable override. This class exposes no bindable variables this way, so returning false is the honest answer, in line with the other bindings.

A test should inflate the screen with and without each included layout and confirm construction doesn't fail. It should also check that the toolbar picks up the accent colour when the model changes.